The bridge handler strategies use misleading local names. The app-version one calls its handler `handlerLog` and its reply `tradeBean`, though neither has to do with logging or trades. The locals should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the app-version strategy, the method returns early when there is no activity. It then takes the Handler from bridgeHandlerParam and, only if that handler is non-null, posts a Runnable. The Runnable builds a JSCallbackBean with state 1 and data set to a Version from the version name and the version code turned into a string. It then sends the JSON to callBackFunction. The names `handlerLog` and `tradeBean` appear to have been carried over from elsewhere and suggest the wrong purpose. I rename them to `handler` and `bean`, which matches the name already used for this kind of callback bean in the share dialog.

This is a rename only. The null check, the state value, the payload, and the fact that no reply goes out without a handler all stay the same. The sibling strategies (open browser, open Ali, share) and the share helpers get the same kind of cleanup. A test should confirm the reply JSON is unchanged: state 1, the version name, and the version code as a string.